Some callers in the app need request-builder operations that our Glide request builder does not offer today. They need to set a transition, to clear any transition set before, and to add a request listener even when the listener may be null. Without these, callers either cannot compile or must write null checks and casts at every call site. The builder should support all three and keep returning its own type so chains still work.

The builder subclasses RequestBuilder and overrides each option so that chaining keeps the GlideRequestBuilder type. It has no named way to clear a transition, and no listener helper that ignores null. The loader object is also gaining new entry points that return this builder type. Those callers probably expect these methods, so I add thin wrappers rather than changing the callers. Setting a transition just forwards to transition(options). Clearing one passes GenericTransitionOptions.withNoTransition() to transition, which replaces whatever transition was set before. The listener helper returns this when the listener is null and otherwise calls addListener, which keeps earlier listeners instead of replacing them the way listener() would.

These methods rely on transition and addListener already being overridden in this class to return GlideRequestBuilder. That still needs a check, because otherwise the return types will not compile without a cast. A test should show that a null listener leaves the builder unchanged and that two non-null listeners both fire. It should also show that clearing after setting a transition leaves no animation.